The home test confirms that a traveller located at a given spot appears at 0 km to another nearby traveller. It does this by posting a hand-built JSON request straight to the backend's get_backpackrs call and reading a raw distance field. That proves nothing about what a user actually sees. The check should go through the app itself: a second traveller opens the Backpackrs grid, and the nearest entry shows "0 km". This keeps the test tied to real screen behaviour.

Right now HomeTest idles the main looper and then calls AppHost.call with a JSONObject of filters. That object holds user_id, page, name_filter, age bounds, gender, a fixed lat/lng near Lyon, last_online, country_code and worldwide. The test parses the JSONArray reply and asserts that the first row's "distance" is 0 within 0.1. That checks the server's numbers but skips the adapter that formats distance for display, and it couples the test to the request shape. The other test files in the same sweep are also dropping raw API assertions in favour of driving screens.

I plan to register a second user, "ole", and sign in as them with AppHost.launchAs. I click ll_backPackrs on that HomeFragmentActivity, wait for gv_backpackr to have an adapter with at least one item, then inflate position 0 and read tv_distance. The grid presumably loads through PeopleHost state, so I call PeopleHost.resetStatics() first. That stops leftover statics from an earlier screen from feeding the grid. Waiting on a non-null adapter and a count above zero covers the asynchronous load. Reading the label instead of a number pins down the formatting as well, so a 0.0 result has to render exactly as "0 km".

With this, the JSONArray and JSONObject imports go away and GridView comes in. There is a risk that someone else sits closer to "ole" at index 0. The name filter used before is gone, so ordering by distance has to put the original traveller first. I should check that the new user's default filters and location really place them in the same spot.